When provisioning finishes, the finalize screen shows the apply button in its toolbar. If anything makes the options menu get prepared again, apply disappears, and the user can no longer end the wizard and land on the Rooms tab. The button must stay visible until it is used.

In ProvisionFinalizeFragment, onPrepareOptionsMenu always hides apply and always turns navigation off. It keeps the menu in optionsMenu so updateMenu can show apply later. That works only until the menu is invalidated. Any later re-prepare, for example after supportInvalidateOptionsMenu, hides apply again and resets navigation, which throws away what updateMenu chose. The cleanest fix is to have the prepare method work out the same state from the fragment's own fields. Apply follows provisioned, and navigation is on when messageRes is R.string.new_lightpad_error. That error case is probably the other path where updateMenu turns navigation back on, but I need to check that it really matches updateMenu. I prefer this to forcing updateMenu to run after every invalidate, because prepare runs on every rebuild anyway.

For the test, I extend ProvisionUiTest. After apply becomes visible, I invalidate the menu, idle the main looper for a short time, and assert that apply is still visible on the toolbar. Then I tap apply and check that the test still ends on the Rooms tab.